The Android version checks in the notification delivery code compare Build.VERSION.SDK_INT against bare numbers such as 24, 26, 33 and 23. A reader has to remember which release each number means, and the comments and the checks do not describe versions the same way. The activity and the update-download code use the same kind of bare numbers. I want every version check in these places to say which Android release it targets, so the code reads the same everywhere. This is a readability and consistency cleanup only: behaviour on every device must stay exactly as it is now.

In UserNotificationDelivery, each version gate compares SDK_INT against a literal. The scheduling path checks for 24 before calling getPendingJob. canNotify checks 33 for the POST_NOTIFICATIONS runtime permission, 24 for areNotificationsEnabled, and 26 for the channel importance lookup. The notification builder adds FLAG_IMMUTABLE from 23 and picks the channel-aware Notification.Builder constructor from 26. The logic is right, but nothing in the code says which release each number is. MainActivity and AppUpdateDownload use the same kind of literals for 33, 28 and 26.

I'm swapping each literal for its Build.VERSION_CODES name: 23 becomes M, 24 becomes N, 26 becomes O, 28 becomes P, and 33 becomes TIRAMISU. These constants are compile-time ints with exactly those values, so every comparison stays >= with the same threshold and no branch changes on any device. I'm keeping the inline SDK_INT comparisons and not moving them into a helper such as ApiCompat. A helper would hide which API each gate protects, and lint's NewApi analysis reads a direct SDK_INT >= VERSION_CODES.X guard most reliably. I'm leaving the comments that say "API 24" and "API 26" alone, since they remain accurate. TIRAMISU is only available when compileSdk is 33 or higher. The code already calls POST_NOTIFICATIONS and OnBackInvokedDispatcher, so the project probably builds against at least that level, but I should confirm it.

The same substitution goes into the listed call sites in MainActivity and AppUpdateDownload so the project reads consistently. That covers the back-callback and permission gates, getLongVersionCode, the choice between GET_SIGNING_CERTIFICATES and GET_SIGNATURES, and the canRequestPackageInstalls check. Other files may still contain bare literals, so a search for "SDK_INT >=" followed by a digit is worth running. Because behaviour cannot change, no new test is needed. The existing tests and a lint pass with no new NewApi warnings are enough to confirm nothing shifted.